In the group member screen, the method that adds the member header and status filter is named configureAds, even though it has nothing to do with ads. The playlist fragments have the same problem: their create-playlist dialog method is also named configureAds. The misleading names make these classes hard to follow and easy to break. I want each method named for what it does, with no change in behaviour.

In GroupMemberFragment, onActivityCreated calls configureAds before super, so the header and filter are in place first. It adds the member header when the group is known and the user is admin or owner. It also adds it when only groupId is known, because rights are not loaded yet. I'm renaming it to addMemberHeader. I'll also update the comment in onCheckedChanged that says the radio ids mirror the mapping in that method. The logic and call order stay exactly as they are.

The same misleading name exists in PlaylistsFragment, where configureAds opens the new-playlist name dialog. That one becomes showCreatePlaylistDialog. It is protected, so the override-free caller in AddToPlaylistFragment, in onItemClick at position 0, has to change too. Other references still need a grep before I finish. No new test is needed beyond checking that everything compiles. Existing checks should still show the header appearing for admins, owners, and id-only groups, and position 0 still opening the dialog.